After logging off, the app still believes a user is logged in. Code that checks the in-memory login state keeps acting as if the account were there, even though the server has dropped it and the saved login is gone. Logoff should clear that state, mirroring how login sets it.

The app keeps an in-memory logged-in flag, AppFlags.loggedIn. VerifyLoginThread sets it right after BeautyDataStore.saveLogin, so a successful phone login raises it. LogoffThread, going by what the d2 test checks today, reports 0 and then 2, deletes the held account on the server, and leaves a stored login that is no longer alive. It apparently never lowers the flag, so after logoff the flag stays true. LogoffThread should clear it at the same point it clears the saved login, on the success path before it reports 2. I would not derive the flag from the store on each read, because the login side already writes it directly.

In d2_logoffDeletesHeldAccount I set AppFlags.loggedIn to true before running the thread, so the test starts from a known state no matter what earlier tests left behind. After the run I assert it is false, next to the existing server and store checks. A failed logoff should probably leave the flag alone. That case still needs a look when I edit LogoffThread.